When the company-binding check finds the company already bound, the SDK reports callback code 4000. Tracking events already use 4000, so callers cannot tell the two apart. The "already bound" result needs its own distinct code so integrators can handle it reliably.

In the success handler of the binding status request, a return_code of 0 leads me to read the "data" object. If its status1 is greater than 0, I currently call callBackRunOnUiThread(4000, companyId). Any other status reports 4001 with the company id. Per the comment, a non-zero return_code or a network failure also ends in 4001. The problem is that 4000 is already the code for tracking events. Anyone listening on the shared callback gets an ambiguous signal and may treat a binding result as a tracking event, or the reverse.

I'll report "already bound" as 4004 and leave 4001 as it is. I'll also update the comment so it explains why 4000 isn't used here. I still need to check that 4004 isn't taken elsewhere in the SDK, and to update any documentation or integrator code that matches on 4000 for binding. A test should pin down three things: status1 above 0 yields 4004 with the company id, status1 of 0 or missing yields 4001, and the tracking path still emits 4000.